Code that holds a transaction ID cannot ask the exit-call registry directly whether that transaction's node already has registered calls, whether the registry is waiting on that node, or add it. Callers have to unwrap the ID to its raw value themselves, which is repetitive and easy to get wrong.

Today `ExitCallRegistry` keeps `callStates` keyed by a raw value, and `isPendingNode` also takes that raw value. Anything that starts from a `TransactionId` has to call `getValue()` itself before touching the registry. I want three small entry points that take the `TransactionId` and delegate with `id.getValue()`: a lookup against `callStates`, a check through `isPendingNode`, and a registration that stores a fresh `BackendCallState` with the flag set to false. Delegating keeps a single key space and adds no second map or overload of the key type. `markActive` looks up `callStates` with an `AgentConfig`, so the map's key type needs a look to confirm that lookups by value and by config agree.

Registration uses `put`, so registering an ID that is already present replaces its state and resets the flag. Callers probably should check first. A null ID fails on `getValue()`. Callers then switch to the new methods, and the naming rule in `BackendConfigWrapper` likely feeds into how those nodes are named.

Tests should check that an ID is not contained before registration and is contained after it. They should check that the expected-node answer matches `isPendingNode` for the same value. They should also check that registering the same ID again leaves one fresh state.